The action tests tag their class comments and section dividers with job codes such as J45 (receipts), J46 (payments), J47, J48 and J49, and the same kind of codes appear across the admin, base data, product and retail test classes. These codes are not explained anywhere a reader would look. They also break easily if the numbering ever changes. I want them gone from the test comments so that each section is named only by what it covers, such as "receipts" or "fund transfers". The class descriptions should still read as whole sentences. No test behaviour should change.

Today AccountBillsTest opens with a Javadoc that pairs each area with a code in parentheses: receipts (J45), payments (J46), other income and expense (J47), fund transfers (J48), and opening balances (J49). The long dashed divider comments that group the test methods repeat those codes, for example "J45 receipts" and "J49 opening balances". The codes mean nothing in the code itself. A reader needs an outside numbering to make sense of them. The same habit runs through other test classes like AdminJobsTest, BaseDataJobsTest, BaseDataListsTest, ProductJobsTest and RetailServiceBillsTest, so I am cleaning them all together rather than leaving some classes with codes.

One option is to keep the codes and add a legend somewhere. That only moves the dependency. Plain descriptive names already say everything the codes did, so I remove the codes and keep the words. In the Javadoc I drop each parenthesised code and reflow the sentence so it still reads naturally: "Receipts, payments, other income and expense, fund transfers and the opening balances with the accounting period they rest on, through their action URLs…". The dividers keep their dashes and their wording and lose only the prefix. In ProductJobsTest the "J16 Excel" divider needs a look, because without the code it becomes just "Excel", which still sits under the products section and reads fine in place.

Nothing executable changes. Imports, helpers, assertions and test method names stay as they are, so no new test is needed. The check is that the suites still compile and pass unchanged, and that a search of the test sources finds no remaining J-number tags in comments. The files not touched here probably deserve the same search before I finish.